In the friend message list, a failed load-more request leaves the page counter already advanced. The next attempt skips a page, and the load-more or refresh indicator is never finished, so it keeps spinning. A failed request should leave the list ready to retry the same page.

Right now onLoadMore increments page, sets loadType to 2 and calls getData. The comment there admits that neither callback rolls the page back. The onError callback only calls super and logs, so a failed request keeps the advanced page. It also never tells mRefreshLayout to stop its animation. The success path probably finishes the layout already, but that still needs a look. The fix belongs in onError. When loadType is 2 I decrement page and call finishLoadMore(false). Otherwise I call finishRefresh(false), since a failed refresh never advanced the page. I'd rather roll back on error than increment only on success, because onLoadMore and the shared getData already build the request from the pre-incremented page. I also need to update the comment in onLoadMore.

One edge case still needs a check: whether onRefresh resets page and loadType, so that a refresh failing after a load-more doesn't leave loadType stuck at 2. A test should force a load-more error, then assert that page is back to its prior value and that the layout reports a failed finish. A second test should do the same for a refresh error.